Several composable content classes import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That name has nothing to do with what the type is, so function signatures like Function2<isMeasurementUpToDate, Int, Unit> and checks against isMeasurementUpToDate.Empty read as if they concern layout measurement. Anyone reading or changing these remember blocks has to work out that the alias means the Compose composer. The type should go by its real name, Composer, everywhere it is used, so the code reads as ordinary Compose runtime code. Behaviour must not change.

Right now this class, ComposeContentLambda, implements Function2 over the aliased type. Its invoke takes a composer of that type and builds six callbacks: onNavBack, onNavForward, onInvoiceTypeSelected, onReloadClick, sendAutomationEvent and navigateBack. Each follows the same remember pattern. It calls changedInstance(region) and reads rememberedValue(). It builds a new lambda only when region changed or the slot is identical to the composer's Empty sentinel, and then stores it with updateRememberedValue. Every one of those sentinel checks spells out the alias, isMeasurementUpToDate.Empty.

The problem is naming only. The import renames Composer to a name that suggests a boolean measurement flag. Readers of the sentinel comparisons and the Function2 type arguments could reasonably think something other than the Compose composer is involved. Nothing about the logic is wrong.

I could keep some alias, or rename it to something better. But Composer is the real type and the name every Compose developer expects. So I drop the "as" clause and use Composer directly in the import, the class's supertype, the invoke parameter, and all six Empty comparisons. I also checked for name clashes. The other imports here include InvoiceType, CreditDecisionScreen, CreditDecisionViewModel, getEpicenterCallback, scrapOrRecycleView and isTraceInProgress, and none of them is called Composer. The unqualified name should resolve cleanly, though the rest of the file still needs a look to be sure.

The same alias appears in other classes that need the identical treatment: ContentRenderer, ScreenContentLambda, TermReadBlock, CreateFullyDrawnExecutor, ComposableContentLambda and ButtonBarContent. ComposableContentLambda goes through Companion.Empty, which becomes Composer.Companion.Empty. That is the same object reached another way, so the meaning does not change. Some classes compare with == and this one with ===. I leave each operator as it is, because this is purely a rename and changing equality semantics does not belong in it. Other places probably use the alias too, and a project-wide search for isMeasurementUpToDate should confirm none remain. Otherwise a leftover reference would fail to compile once the alias import is gone in that file. Parameter names that are themselves odd, such as skipPartiallyExpandedStateChange or a composer parameter called changed, are outside this change.

Because an import alias is resolved entirely at compile time, the compiled output should be the same. So the main check is that the project compiles without any remaining references to the alias. Existing tests of these screens should keep passing. If I add a test, it should pin down the remember behaviour here. On a first composition each callback is created and stored. On a recomposition where region is the same instance and the stored value is not Empty, the same lambda instance comes back.